In the spectrum's table, each band's frequency should read as the FFT computes it. Today the frequency column is snapped to whole sensor steps, so bands can show a neighbouring value, and the error changes with the recording rate. The table should be right both for slow recordings (a point a second) and for 44.1 kHz microphone recordings, whose top bands reach 22.05 kHz.

In the loop that builds each spectral `DataPoint`, both columns of `result[j]` go through `universalRWVToADCLookup` to an int and then through `getSensorDatumForAnInt`. For the magnitude column that is fine. For frequency, forcing the value onto a whole ADC count of descriptor 1's sensor probably rounds or truncates it to the sensor's step. Bands sit a 64th of the rate apart: 1/64 Hz for a one-a-second recording, and about 689 Hz at 44.1 kHz. So they land on the wrong count, or share one.

I'll leave the magnitude path as it is. For frequency I'll compute a fractional count instead: divide `result[j][1]` by the sensor's step near zero, `getBitwiseChangeAroundThisPoint(0, 0)`, then build the datum from the double via `fillDoubleArrayForSensorDatum` and `getSensorDatum`. This assumes the frequency sensor is linear from 0 Hz, which I think holds for how the spectrum descriptor's sensor is set up, but I should confirm it. The test should save the same 8-point-period wave at 1 Hz and at 44.1 kHz. It should check that the peak is at an eighth of the rate, and that every band reads (r+1)·rate/64 within half of the last digit the table shows. It should also pick the table that belongs to the right frame.